On the home live screen, if you open the replays tab and then rotate the device, the replays list stays on screen after re-creation. The events list also comes back, so the two overlap. After a rotation, only the events should show, as they do on a fresh start.

HomeLiveFragment switches tabs by showing the chosen child fragment and hiding the previous one, held in `fragment`. It only hides when `fragment` is non-null. After an activity re-creation, the child FragmentManager restores every child it had, and the replays child keeps its visible state. The new HomeLiveFragment instance starts with `fragment` null. So when it shows the events child, nothing gets hidden and the restored replays child stays visible. AllVideoFragment has the same pattern and the same bug with its radio tab.

Restoring `fragment` from saved state would also work, but it depends on tags or ids lining up. Instead, I'll hide every child from getChildFragmentManager().getFragments() that isn't tmpFragment. That covers any number of restored children, and on ordinary tab switches it behaves as before. The test selects tab 1, waits for a replay title, recreates the activity, then waits for an event title and asserts the replay title is gone.